Tapping a link inside one of the More screen's web pages can crash the app when no installed app can open that link. Also, once the screen has been shown in the two-panel layout, it keeps acting as two-panel after being recreated with the single-panel layout, such as after a rotation, so taps try to fill a panel that no longer exists. Both should just work.

In onCreateView, MoreFragment only ever sets twoPanel to true, when the inflated layout has a more_detail container. Nothing sets it back to false, and its comment even says it is set only to true. The fragment instance can outlive its view, so after a move from a two-panel layout to a single-panel one the flag is still true. I'll clear it to false before the more_detail check so each inflation decides the mode alone, and fix the comment to match. CameraFragment has the same flag pattern and gets the same reset.

The two WebViewClient url overrides hand outside links to an ACTION_VIEW intent and start it with no guard, so a scheme no app handles throws ActivityNotFoundException. In the static client I'll wrap fragment.startActivity in a try/catch and still return true, so the WebView doesn't load the link itself. That needs the ActivityNotFoundException import if it is missing. In the inner client I'll call MyStartActivity instead of startActivity; I still need to check that it catches the missing-handler case. Tests should pin the mode after a recreate and a tap on an unhandled scheme.